The input session keeps two separate stores for touch evidence. Resetting a composition goes through a tracker that is probably never set up, so it can fail outright or act on evidence other callers never see. When a pending syllable-facet request fails, its explanation is written to a fallback-reason slot that expects a different type, so the message never reaches the facet line. Candidate lookup also consults a cached segmentation result that nothing ever fills. Composition reset, failure announcements and segmented-prefix lookup should all work from the single real store and the composition's own data.

Today the session holds touch evidence in a private `hintedCandidates` `CandidateStore`. It also declares `lateinit var compositionTracker: CompositionTracker`, which the comments describe as a constructor argument of another piece. Nothing here assigns it. `resetComposition` calls `release`, `cancel` and `request` on that tracker, so it probably throws on first use. If it does get assigned somewhere, it works on a store the rest of the session never reads. Java callers also reach for the store under the name `compositionTracker`. The clean fix is one store under both names. I'll make `compositionTracker` a public `@JvmField` holding the `CandidateStore`, and turn `hintedCandidates` into a getter that returns it, so existing Kotlin uses don't need to change.

With that, `resetComposition` has to speak the store's vocabulary. Releasing the lease while keeping the view becomes `setActiveSession(key)`. Cancelling becomes `clear()`. Requesting evidence for the text becomes `candidatesFor(key, rawText)`, which returns null when nothing usable exists, matching the old null check. The key changes too. The store keys its taps by the typing view, so I pass `sessionKey` rather than the binding `activeKey`. The branch structure stays as it is: the delivering case, the composing-text case that drops stale `touchEvidence`, and the fallback that clears and resets `cachedFlag`. I still need to confirm that `sessionKey` is non-null in exactly the situations where `activeKey` used to be. If not, the `key != null` guards will send more resets down the clear-only branch.

Next is the facet failure path. It sets `syllableFacetAnnouncement` to null and puts a Chinese explanation string into `fallbackReason`. But `KeyboardUiState`'s `fallbackReason` is a `SelectionFailure`, not text, so the message is either a type problem or lost. The facet line is the natural place to show why an adaptive refresh, a nine-grid hint or a spelling filter didn't apply. So I'll put the same `when` over `pending?.kind`, with the same three strings, into `syllableFacetAnnouncement` and leave `fallbackReason` alone. One consequence: a failure no longer clears a prior announcement. It replaces it, which is the intent.

In candidate lookup, `cachedResult` is a `Segment?` that no piece writes, so `segment` is always null. Its two special cases never fire: using `segment.text` as the segmented input, and capping the explicit prefix at `segment.end`. I'll drop the field and those branches rather than add a writer, because nothing produces segmentation results for this session. The segmented form comes from the composition's `queryInput`, which holds what the other piece calls `segmentedInput`. It is used only when `rawInput` equals the input and the form differs from it. The prefix length then always comes from `minOf(explicitPrefix.length, input.length)`. The cache key still covers input, segmented form and fuzzy codes, so keying by `queryInput` is consistent.

Edge cases: when `composing` is null or its `rawInput` no longer matches the input, there is no segmented form and no explicit prefix, same as before. A `queryInput` equal to the raw input also yields none. I should check that nothing else reads `cachedResult` or `segmentedInput` on the composing state, since both are going away from this path.

Tests should pin down several things. `resetComposition` must not throw on a fresh session. With a forced auto-correct flag during delivery, it calls `setActiveSession` with the session key. Otherwise it clears. A refused `candidatesFor` clears `touchEvidence` from the composing state. A Java-side read of `compositionTracker` returns the same instance `hintedCandidates` uses. Each `PendingFacetKind` failure must produce its string in `syllableFacetAnnouncement`. For lookup, a `queryInput` containing apostrophes should produce the expected explicit prefix, capped at the input length.